When a chat message fails to send, for example because the user has been signed out, it is not clearly kept as the newest message in the conversation with a resend mark. It should be. That lets the user see the failure and try sending it again.

In the chat screen tests I can already sign in as a user, send a message to a peer, and open the chat. Nothing yet checks what happens when a send fails. I suspect a failed message either never reaches the list the view model holds, or is placed somewhere other than the front. It might also be drawn without the "重發" mark. Because the list is newest-first, the failed message should be `viewModel.messages.first()`.

The test signs in as jay. It sends "earlier" to ivy and opens the chat, then waits for "earlier" to appear. Then it logs out through `V2TIMHelper.logout()`. With no session, typing "unsent" and tapping "發送" has to fail. The test waits for "unsent" to show. It asserts that the text is the first message's `textElem`, and looks up the node described as "重發". If there is no such node, the lookup fails. The earlier message matters because it shows the failed one goes ahead of existing history rather than being appended at the end. Whatever the view model and message list currently do on send failure probably needs a look so that the failed message is inserted at the front and marked.